The translate settings screen decides whether to show its fixed English "help us improve the translation" message by calling a helper whose class and method names (`k_2.i()` in package `l1`) say nothing about their purpose. Readers can't tell what the condition checks. The locale check should have a self-explanatory name in the app's own package, and the behaviour should stay the same.

Right now `SettingsTranslateFragment` calls `k_2.i()` and, when it returns false, replaces the `translate` TextView's text with a hard-coded English message. The helper only checks whether `Locale.getDefault().getLanguage()` equals "en". Nothing in its name tells you that, and the fragment's comment only says what happens when it returns false. I'll move the class into `com.talvenix.weightloss` as `Language` and rename the method to `isEnglish()`. The package's other classes, like `R`, already live there, and the new name reads naturally at the call site. I'm not inlining the locale check in the fragment, because other code probably relies on the same helper.

The logic stays exactly the same: same comparison, same negation, same message. So the job is to update the import and the call here, reword the comment, and find every other caller of `k_2.i()` in the project so the build still compiles after the move. A test only needs to confirm that `isEnglish()` is true for an "en" default locale and false for others, and that the fragment's text is replaced only in the non-English case.